The review-prompt coordinator's constructor parameters have vague names: `monotonicMs`, `after` and `prepare`. They don't say what each callback does, which makes the Android wiring hard to read. Rename them so each name says its role: elapsed time, scheduling delayed work, and requesting review info.

In `AndroidReviewPrompt`, the `ReviewPromptCoordinator` is built with four lambdas and a `safe` reference. `monotonicMs` reads `SystemClock.elapsedRealtime()`. `after` posts work through `handler.postDelayed` with the given delay. `prepare` creates a review manager, calls `requestReviewFlow()`, and hands back a launcher on success. The names state how each callback works, not what it is for. `after` and `prepare` in particular tell a reader little. Related code is being renamed along the same lines, for example `now`/`forward` becoming `nowMs`/`emit` on the haptic sink. So I rename these to `elapsedMs`, `schedule` and `requestInfo`, and leave `wallMs` and `safe` as they are.

The behaviour stays exactly the same: the same clock, the same delayed post, and the same `runCatching` around the review request. The real work is in the coordinator's own parameter declarations. They need to be renamed to match, along with every other caller, which probably includes test fakes. No new test should be needed. Existing coordinator tests just need to compile against the new names and keep passing.